The image loading in the transaction detail handler is hard to read. It splits one Ion image request into separate `Builders` variables and uses a redundant `ImageView` cast. Rewrite it as one readable chain with no change in behaviour. This matches the cleanup of the other request builders in the app, which makes the networking code easier to maintain.

Right now `DetailTransResponseHandler` builds the transaction image URL from the returned "image" path and stores it in `activity.shareText`. It then loads that URL into `imgTrans`. The load is spread over an explicit `Builders.Any.B` request and a `Builders.Any.BF<?>` bitmap builder. It calls `placeholder` on one statement and chains `error(...).intoImageView` on the next. Nothing is wrong with how it runs; it just reads badly. The `(ImageView)` cast is also unneeded because `findViewById` is generic.

I'll turn it into one fluent chain: `withBitmap`, then `placeholder(R.drawable.empty_photo)`, `error(R.drawable.empty_photo)` and `intoImageView`. I'll drop the cast and the `Builders` import. The URL, both drawables and `shareText` stay exactly the same. The same kind of tidying is going on in the other request code, where temporary `ResponseFuture` variables are being removed. This is a refactor, so a test should only confirm that the image still loads from the same URL and that the placeholder and error images are the same as before.